In the city column composable, two locals are declared with types that do not match how they are used. `base` is declared as `Composer2`, yet it is only ever passed where a `Modifier` is expected. The Box's measure policy is held as `xk2`, a name that is unclear. Both locals should carry their real types, so the code reads correctly and type-checks cleanly.

In case 5 of `ComposeLambda2`, `base` is assigned `Composer2.INSTANCE`. It then feeds only modifier helpers: `f84.heightBetween`, `f84.fillWidth` and `f84.height`, whose results are stored as `Modifier`. Declaring it as `Composer2` tells the reader the wrong thing, and probably only compiles if `Composer2` is itself a `Modifier`. I'll declare it as `Modifier`, since that is the role it plays as the empty starting chain. Likewise, the value returned by `BoxPolicies.boxPolicy(SemanticsKeys.topStartAlignment, false)` is the Box's layout measure policy, so I'll type it as `MeasurePolicy` rather than `xk2`.

The same `xk2` local appears in `ScreenRouteContent` and gets the same fix, so the naming stays consistent. Behaviour should not change: the scroll setup, the 0–520 height bounds and the 360 box height stay as they are. I still need to confirm that `boxPolicy`'s return type is assignable to `MeasurePolicy` and that `Composer2.INSTANCE` is assignable to `Modifier`. The check that matters is that everything compiles and the city column renders as before.